The weather widget provider calls Crashlytics and Timber through unclear single-letter methods (c, f) that probably don't match those libraries' public APIs. The widget refresh code should use the real logging methods, so it builds and its breadcrumbs, tag and caught errors are actually reported.

Today logToCrashlytics passes its text to FirebaseCrashlytics.getInstance().c(...). In refreshWidgets, after planting a DebugTree, the code calls Timber.f with the string "WeerPlazaWidgetProvider", and the catch block calls Timber.c(t) before recordException(t). From context these are meant to be a Crashlytics breadcrumb, a Timber tag and an error-level log. The names are unclear and probably don't resolve against the libraries. The obvious fix is to call the documented methods: Crashlytics log(String), Timber.tag(String) and Timber.e(Throwable). Removing the calls would also build, but the catch block exists so failures get reported, so keeping the logging matters.

Behaviour otherwise stays the same. The try/catch still wraps everything, and recordException is untouched. Timber.tag only applies to the next log call, which matches how it is used here. The same kind of naming shows up in other classes (notification builder setters, Rx operators), so those need the same treatment. A test should confirm the class compiles, and that a throwing refresh still reaches Timber.e and recordException.